The story and moment test suite has no coverage for two user flows. The first is a signed-in user opening someone else's story detail the way the works list opens it, then liking it and leaving a comment. Both the like count and the comment count should update on that screen. The second is a VIP user posting a mood from their space: a short text is submitted, the screen closes, the user sees a success toast and the caller gets an OK result. Without tests, a regression in either flow would go unnoticed. Please add Robolectric tests that pin both flows down.

The existing test class for stories and moments drives moment posting and moment details with the helpers from AppTestSupport. It uses signInAs, open, waitUntil and the ShadowToast checks. Nothing in it touches UserStoryDetailActivity or SpacePostActivity, so I am adding two tests in the same style rather than a new class. The shared sign-in and stub-server setup already lives in the support class.

For the story detail I want to reproduce how the works list launches it. That means building an Intent with a UserStoryDataVo under UserStoryDetailActivity.PARAMS_STORY_VO, not relying on an id extra. I set only the fields the screen probably needs to fetch details: id, author_id, an empty author_name and player1_id, with id pointing at story 1 and both user ids at user 1. The Intent needs a real context for the component, so I take the application from RuntimeEnvironment. I sign in as user 3 so the story belongs to someone else.

Before clicking anything I wait until detail.view.mDetailVo is loaded. Clicking like before the detail arrives could race the network callback. The label should read "点赞" initially. After the like I wait for the "已喜欢" toast. Then I assert the counter shows "2", because the seed data presumably has user 2 already liking it. I should double-check that against the seed. For the comment I open the comment box, type text into et_comment and tap send. I wait for "已发布评论". Then I wait, not assert, until tv_comment_count reads "1条评论", since the count may refresh asynchronously after the toast.

The space mood test signs in as user 1, because spaces are VIP-only and user 1 is presumably the VIP in the seed. It fills et_content and submits through title_right_text, then waits for the activity to finish. It asserts the toast text "心情发布成功" and that shadowOf(post) reports RESULT_OK. That pins the result contract a calling screen depends on. The class needs imports for SpacePostActivity, UserStoryDetailActivity, UserStoryDataVo and RuntimeEnvironment. I should also confirm that Activity, shadowOf, EditText, TextView and Intent are already imported in this file. A sibling test class in this batch imports Activity and shadowOf explicitly, so that is worth checking here too.